In the photo vocab spelling exercise, a failure to load the current local exercise does nothing: no message appears, and the vocab never loads. The flow also always jumps to the use-example screen after the second word, whatever the word count. Users should see an error, and every word should be practised before moving on.

Right now getLocalPhotoVocabExercise subscribes to getCurrentLocalPhotoVocabExercise with an empty error handler. Any failure is swallowed, getLocalPhotoVocabData is never called, and the user sits on a screen with nothing loaded and no explanation. I will have the error callback call view.showErrorMessage with the throwable's localizedMessage, and use "Error" when that is null. I'll also update the doc comment, since it currently says errors are swallowed. I'll keep the flow as it is, storing the exercise before fetching the vocab, because showBasicExercise reads currentBasicSet.

In the NEXT branch, the check step + 1 == 2 hardcodes two words. With more parts, the rest are skipped. With a single part, step + 1 never equals 2, so the use-example screen is never reached. I'll compare against parts!!.size with >= so that hitting or passing the end both lead to openUseExampleFragment. The !! assumes parts is loaded by the time NEXT can fire, which I should confirm. Tests should cover one, two and three parts, plus an erroring repository that triggers showErrorMessage.